Starting the app from this Robolectric entry point is slow and nondeterministic. It depends on a shared helper that polls the real AsyncTask thread pool with sleeps, and that helper gives up silently after a fixed number of tries. Launching should settle deterministically, with background task work finished and its results delivered before the screen is captured.

Right now this starter builds the launch activity, then calls AppHarness.idle(). That helper idles the main looper, checks whether AsyncTask.THREAD_POOL_EXECUTOR still has active or queued work, and sleeps 10 ms between passes, up to 500 times. If the loop runs out, it returns without any error. Because AsyncTask bodies run on real threads, the snapshot taken afterwards can race them. AppHarness is changing to install ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before and to reduce idle() to a single main-looper idle. This class is not an AppHarness test, though, so it never gets that @Before. If it only called the reduced idle(), AsyncTasks would still go to the real pool and the race would remain.

So this class installs the same override itself before buildActivity. Then doInBackground runs inline on the calling thread, and its result is posted to the main looper. One idle of the main looper after setup then drains the results. I call shadowOf(Looper.getMainLooper()).idle() directly rather than keeping a dependency on AppHarness.idle(). An edge case to check: a task started from a posted result queues more work, and idle() probably drains that too. A test should show that the printed activity and rendered view reflect completed AsyncTask results on every run.